Several method signatures in the manager class have parameter names that read badly. One public method misspells its parameter as "isSupprot", and many private native declarations use names such as "tupSetClientNameStr" that repeat the method name and end in "Str" even when the type is int. Their Javadoc @param tags carry the same confusing names. Anyone reading the API or the generated docs has to guess what each argument means. The goal is clear, accurate parameter names and matching Javadoc, with no change to method names, signatures or native behaviour.

Today the public tupAirSetIsSupportAutoBandWidth takes an int called isSupprot, a plain typo, and passes it straight on to tupAirSetIsSupportAutoBandWidthC. Near the end of the class there is a group of private native setters: tupSetAirSolutionVersionC, tupSetAuxHDAccelerateC, tupSetClientNameC, tupSetConnectSendTypeC, tupSetConnectTimeoutC, tupSetDeviceTypeC, tupSetNetAteModeC, tupSetRatioModeC, tupSetTmpCertfilePathC and tupSetWebContinueTimerC. Each one names its parameter after the method plus "Str", such as tupSetConnectTimeoutStr. That suffix is wrong for the int ones and adds nothing for the String ones. The Javadoc @param tags repeat the same names, so the generated docs are just as hard to read.

The cause is naming only. Nothing here is broken at runtime. I plan to pick each name from what the value is, and the existing Javadoc text mostly tells me: clientName, version, deviceType, ratioMode, connectSendType, tmpCertfilePath, isAccelerate. Where the doc line already names the value, as with "ateModeParam", I reuse that word so the signature and the description agree. For the timeout and the web timer I use timeOutParam and timerParam. For isSupprot the fix is simply isSupport.

Renaming Java parameters has no effect on JNI linkage. Native methods bind by class, method name and descriptor, and parameter names are not part of any of them. So I leave every method name and type as it is and change only the identifiers and their @param tags, both together so Javadoc lint does not flag a mismatch. In the public method the call to tupAirSetIsSupportAutoBandWidthC has to use the new name too, or it won't compile. The native ones have no body to update. Callers pass arguments by position, so no call site changes. Reflection or tooling that reads parameter names is unlikely here, but a quick search is worth doing.

The same clean-up fits the media class next to this one. Its SetShowBitmap parameters (bitmapx, widthx, highx) become pixels, width and height, and the Context argument of SetAndroidObjectsForVideo becomes context. Again only names and doc tags change.

There is no behaviour to test. A build that compiles the class and runs Javadoc without warnings about unknown @param names is the real check. If there is a smoke test that loads the native library and calls one of these setters, such as the auto band width one, running it confirms the JNI bindings still resolve after the rename.